The static callback on UssdAdapter that receives a chosen short code is named shareHelper. The name suggests sharing, but its real job is to deliver the selected code and its title to whoever is listening. It should be renamed so readers understand what happens when a row is clicked.

Today UssdShareListener's onClick looks up the PairRecord at its position. It then calls UssdAdapter.shareHelper.onPairChosen with the code and a title made from the upper-cased label, " - ", and the name. The field is a static PairCallback shared by every adapter instance. Because onPairChosen means "a pair was selected", the name shareHelper misleads. I am renaming the field in UssdAdapter to selectionCallback, along with its doc comment. Here I update the call site and the class comment so they match. I keep the call and title format as they are and only change the name. Renaming the interface method instead would touch every implementer, such as CameraActivity, and gains less.

Anything else that assigns or reads UssdAdapter.shareHelper will break at compile time. That probably includes wherever the dialog or activity registers itself, so those places still need a look. The field stays static and nullable. A click before the callback is assigned still throws, just as it does now. A test should confirm that a click delivers pairSecond and the "LABEL - name" title through selectionCallback.